When a teacher who has never applied for consulting opens "我的直播" on the Mine page and taps "我要认证", they should reach the teacher-info completion screen (TeacherInfoPerfectActivity) for live details. Today nothing covers that case. A teacher without consult statuses must not get stuck.

In CertificationTest the teacher fixture is built with `teacher("1", "1", "1", "")`. That profile JSON always carries the consulting auth statuses, `zxAuthStatus` and `dhAuthStatus`. A teacher who never applied for consulting probably has no such fields at all. The live-certification step may read those statuses while deciding where "我要认证" leads. If it does, a missing object could make it stall or crash instead of opening TeacherInfoPerfectActivity. I want a regression test that pins this path down.

I won't add a new fixture variant for this. I'll strip both status objects from the existing teacher JSON with a regex on the string. That keeps the rest of the profile the same as in the other tests. The pattern needs the trailing comma, so the JSON stays valid. I still need to check that the fixture puts those keys before other fields and that their values hold no nested braces. The test logs in with that profile, taps "我的直播", confirms "我要认证" in the dialog, and expects TeacherInfoPerfectActivity within 2000 ms.